The GenLijst class has collected small bits of clutter that make it harder to read and that compilers and linters warn about. There is a throwaway Gen object created only to be overwritten, a loop iterator with an unclear name, temporary variables that exist only to be returned, a counter that is incremented but never read, redundant casts on integer literals and in string concatenation, and a deprecated Integer constructor. I want this cleaned up so the class reads plainly and compiles without those warnings. Behaviour, including the printed output and the existing edge cases, must stay exactly the same.

The class works, but several spots carry dead weight. In the loop that attaches features to genes, a Gen named "nieuwgen" is built before the loop and then overwritten by every call to next() on an iterator called PGL. That placeholder is never used as itself. The lines shown don't read g after the loop, but I still need to confirm that nothing further down that block uses it. If nothing does, I can declare g inside the loop body and give the iterator a clearer name, genIt. Scoping g to the loop also makes it obvious that each gene is handled on its own, and the loop still does not stop at the first match.

Several methods store a result in a local (mil, meanScore, mod) and return it on the next line. I'll return the expression directly. The three mean-score methods keep their division exactly as written, so an empty list or set still gives NaN (0/0 in double), as their comments say. I'm not touching the arithmetic. In the two random-pairing methods, pair and pairParameterless are still called on the same randomly chosen ModuleInstanceList objects.

The TF-name conversion uses new Integer(...).toString(), which is deprecated. I'll use String.valueOf(Integer.parseInt(...)) instead. The behaviour matches: characters 3 to 5 are parsed, leading zeros drop, and a short or non-numeric name still throws. Integer.parseInt throws the same NumberFormatException the constructor did, and substring still throws on a short string. I considered Integer.valueOf(...).toString(), but parseInt avoids boxing and says what is meant.

In the exhaustive search, aantalModulesGetest is incremented and never read, so it goes. The distance loops cast int literals to int ((int) -180, (int) 190, (int) -9, (int) 11). Those casts do nothing, and I'll remove them along with the extra parentheses in the while condition. The bounds stay exactly as they are: distance from -180 while below 190 in steps of 20, bias from -9 while below 11. The while that skips distances where valtSamen is true and the guard against going past the range are left as they are. In two println calls, bestModules.first() and bestSolutions.get(0) are cast to ModuleInstanceList only to be concatenated into a string. String concatenation calls toString through dynamic dispatch, so the cast adds nothing and the output is the same. The casts that are actually needed, for getScore(), stay.

Nothing outside this class has to change. The public signatures and return types stay the same: scoreModule's result type is still ModuleInstanceList, and the pairing methods still return Module and ModuleInstanceList. I should still check that no subclass or reflection relies on the removed locals, though it probably doesn't matter since they are method-local.

Tests should pin down that behaviour is unchanged. The mean-score methods should return NaN on an empty list or set. The TF-name conversion should turn "007" at positions 3 to 5 into "7" and should throw for a name shorter than six characters or a non-numeric segment. Feature attachment should still give every gene with a matching name a feature, not just the first one. If the exhaustive search can run on a small fixture, the best solution and its score should match what they were before the cleanup.